Several sizing helpers in the Suporte class wrap an expression that is already a float in a redundant (float) cast, such as 52 * fator and 40 * fator. This is lint noise that hides real warnings. Remove the redundant casts so the code reads cleanly. Computed sizes must stay exactly the same.

In these helpers, fator is declared as a float. It is computed as tmp / 375f, so multiplying it by an int literal like 52 or 40 already yields a float under Java's numeric promotion. The explicit (float) around the parenthesised product converts nothing. It is a redundant cast that static analysis flags, and it suggests to a reader that a narrowing or widening is happening when it isn't. Dropping the cast leaves the arithmetic and its precision unchanged. The later comparison against heightcalc and the final (int) truncation behave exactly as before.

I'm keeping the (int) casts on the returned value and on largura. Those are real narrowing conversions and must stay. I'm not restructuring the min logic into Math.min either, since that's outside this cleanup. Other files in the project probably carry the same pattern and can be cleaned alongside. A test needs only to confirm that each helper returns the same pixel values for a few representative widths and heights, including the case where heightcalc caps the result.